The profit-list request in ShareProfitActivity, along with many other screens, declares its NoHttp request with a type named `d_2`. The name says nothing about what the object is, so the request code is hard to read. The request type should carry a readable name everywhere it is used, and request behaviour must not change.

Today `requestList` builds its POST request through `NoHttp.b(url, RequestMethod.POST)` and stores it in a variable of type `com.yanzhenjie.nohttp.rest.d_2`. It then sets `page` and `rows` with `request.a(...)`. The object is plainly a string request, and `d_2` hides that. I am giving the class a descriptive name, `StringRequest`, in the rest package. The other option would be to keep `d_2` and add a comment at each call site, but that spreads noise and leaves the real problem. A rename at the type is cleaner. Here it touches only the import and the one declaration. The factory call and the parameter setters stay as they are.

The catch is coverage. Many activities and fragments refer to the old name through fully qualified references rather than imports, and all of them have to switch together or the build breaks. After the rename, a search for remaining `d_2` references is needed. A compile plus one request run per screen should confirm that the same parameters are still sent.